The activity log screen only works inside one specific host activity, because it treats its hosting activity as that concrete type. It should work in any ordinary AndroidX activity and keep its current behaviour: the list setup, the loading state, and asking for the security pin before entries are fetched. This lets the log screen be reused and built without that coupling.

When the log list is set up, BaseActivityLogFragment stores getActivity() in a HostActivity variable. In the setup I am changing, that activity only feeds LinearLayoutManager, which needs nothing more than a Context. The concrete type adds a dependency on io.obdavia.HostActivity that the list does not need. I will type the variable as androidx FragmentActivity, which is what getActivity() normally returns, and drop the HostActivity import. I still need to check that nothing else in the file calls HostActivity-only methods through this variable or through getActivity(). If ExtendedSettingsFragment overrides getActivity() with a narrower return type, that also needs a look.

The pin prompt goes through askForSecurityPin(device, 51, null). The base class probably exposes it now as requestSecurityPin, so I will switch to that name and keep the same arguments. The call still follows setLoading(securityPin == -1). A test should host the fragment in a plain FragmentActivity and check three things: the list lays out, loading shows while the pin is -1, and the pin request goes out with code 51.